The customization code still refers to the launcher host as CustomizationHost and calls the dip conversion helper through DisplayUtil. Those types are being renamed across the project, to CustomLauncherInterface for the host and DisplayUtil2 for the display helper. Until every user is moved over, classes such as the gesture touch handler will not compile. The gesture handler should build against the renamed types and keep exactly the same behaviour: the same fling distance and velocity thresholds, and the same host access.

GestureTouchHandler keeps a final reference to the launcher host and takes that host in its constructor. It calls host.getActivity() to get a context. From that context it turns MIN_DISTANCE_FOR_FLING (25 dips) and MIN_FLING_VELOCITY (400) into pixels with dip2px. The velocity is converted to pixels because it is later compared against computeCurrentVelocity(1000). None of this logic needs to change. What changes is the names: the host interface becomes CustomLauncherInterface and the helper class becomes DisplayUtil2. I retype the field and the constructor parameter, update both imports, and point the two dip2px calls at DisplayUtil2.

I am not adding a compatibility alias or an adapter. Every caller is moving at the same time: GestureLayerManager, GestureDrawerLayout, BottomPanelView and its presenter, QuickMenuPoolView, and the all-apps container. A straight rename keeps things simple. The all-apps container is the one sensitive place, because it casts the Launcher to the host interface. The Launcher itself probably still needs to be checked to confirm it implements the renamed interface, otherwise inflation fails with a ClassCastException. For testing, a construction test with a stub host should confirm that the thresholds come out as before: minFlingDistance equals dip2px(25) and mMinFlingVelocity equals dip2px(400) at a known density. Beyond that, compiling the whole module is the main check.